The factory classes in the di.modules package (OkHttpClientFactory, RetrofitFactory, GsonFactory, GsonSpeakerFactory, RxCacheFactory, HttpUrlFactory, ProvideTypeAdapterOneFactory) still delegate to the old AppModule, AppModule2 and BaseUrlModule providers. The networking bindings now live in HttpClientModule and HttpConfigModule under di.module. The factories should build the OkHttpClient, Retrofit, Gson, GsonSpeaker, RxCache, base URL and type-adapter instances from those two modules, so the graph resolves from one consistent set of modules.

Today the static providers in HttpClientModule (provideOkHttpClient, provideRetrofit, provideGson, provideGsonSpeaker, provideRxCache) have no access modifier, so they are package-private. The instance providers in HttpConfigModule, such as provideApiUrl, provideCacheFile and the four @IntoSet TypeAdapterFactory methods, are package-private too. The factories sit in com.pelvolio.opensdk.di.modules, while both modules sit in com.pelvolio.opensdk.di.module. Once the factories call these methods from the other package, they will not compile.

One option is to move the factories into di.module. But they are a separate set of classes that already import across packages, so widening the provider methods to public is the smaller and clearer step. @Provides methods being public does not change how Dagger treats the bindings. The scopes and @IntoSet annotations stay as they are.

Alongside this, each factory needs an import for the module it uses. Its static call moves from AppModule to HttpClientModule. HttpUrlFactory switches from BaseUrlModule.provideBaseUrl to HttpConfigModule.provideApiUrl. ProvideTypeAdapterOneFactory maps provideTypeAdapterOne to provideCategoryTypeFactory. Any remaining references to AppModule, AppModule2 or BaseUrlModule elsewhere still need checking.

A test should build the graph and pin down a few things. The Retrofit base URL should equal the parsed HostConstant.BASE_HOST_URL_OPEN_KAOLA_FM. The Gson instance should handle the Category and LeafCategory subtypes. The @AppScope providers should return the same instance on repeated access.